The update checker hard-codes bare numbers where Android already defines named constants. Dialog button ids appear as -2, -1 and -3, and the preferences mode appears as 0. A reader has to know the framework's values to tell what the code means, and a wrong number would slip by unnoticed. The code should say what it means by using the platform's names, with behaviour left exactly as it is.

In CheckUpdate, EXIT_BUTTON, OK_BUTTON and CANCEL_BUTTON are defined as -2, -1 and -3. The only reason these pair with exit, OK and cancel is that they match the framework's button ids. I'll define them as DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. Those are the same values, so the button mapping stays as it is. It also keeps CANCEL_BUTTON on the neutral slot, and that is what the current -3 already does.

getVersionInfo and writeVersionInfo both open the "updateinfo" preferences with mode 0, which is Context.MODE_PRIVATE, so that name goes in. I'll keep the private constants rather than inline the framework names at each use. That way the call sites still read in terms of exit, OK and cancel.

Other modules in this sweep do the same for PackageManager.GET_META_DATA, HttpStatus.SC_OK, and the OperatorLog action codes and handler message ids. Those module-specific constants have to exist with the right values, so they still need a check wherever they are defined.

Every substitution is value-identical, so nothing should change at runtime. A test can pin this down: assert that the three button constants equal the DialogInterface values. It should also write an UpdateInfo and read it back with getVersionInfo to confirm the same preferences file is still used.